If the system kills the armed alarm service, it restarts without the intent that armed it, so the alarm's settings are lost. Stopping the alarm also leaves the accelerometer listener registered, which keeps it receiving sensor events after the alarm is off. A restarted alarm should come back with its original intent, and a stopped one should stop listening.

Right now onStartCommand in AlarmService registers the accelerometer listener and returns START_STICKY. A sticky service that gets killed is restarted with a null intent, so whatever the arming intent carried is gone after the restart. I want START_REDELIVER_INTENT instead, since that has the system hand back the same intent. The shutdown path cancels the timer, cancels the vibrator and stops the ringtone, then calls stopSelf, but it never unregisters the sensor listener. So I add an unregisterListener call next to the rest of the cleanup. It needs a null check on mSensorManager, because shutdown can probably run before onStartCommand has set it.

For the test I use the existing armAndFire helper. I check that calling onStartCommand again with the controller's intent returns Service.START_REDELIVER_INTENT. Then I destroy the controller and check that the shadow sensor manager's listener list is empty.